The generated where and bean model classes lose imports for field types in subpackages of the model package, like com.demo.model.enums.Kind when the package is com.demo.model. The generated code then does not compile. Only classes directly in the model's own package should be skipped.

In ModelWhereExtraGenerater, a field class is skipped when it starts with packages plus a dot. That prefix test matches the package itself and every subpackage under it. So a class such as com.demo.model.enums.Kind gets no import, even though Java needs one for anything outside the exact same package. The check should instead compare the class's own package for equality with packages. I'll use InTools.getPackage for the package part and VerifyTools.equals for the comparison, which is probably null-tolerant. I keep the data-state suffix rule and the JSON type prefix rule as they are.

ModelBeanExtraGenerater has the same prefix test on both field classes and field sub classes, so it needs the same fix. Its comment also has to say that sibling and nested packages are still imported. In the tests, I add a Kind field and a com.demo.model.part.Part sub class. The bean imports must now include both. The where imports must include Kind, and com.demo.model.Item must still be left out.